The in-app purchase screen for removing ads still reaches the app's shared helpers through older styles. It looks up views through a separate holder of view ids, not the generated resource ids. It goes through an explicit singleton instance to reach the billing manager. It calls the premium check as a method. The activities and fragments around it are being moved to one Kotlin-style way of reaching these helpers. This screen should follow that style too, so the older forms can go. The screen must behave exactly as it does today.

The activity wires up the ad-removal purchase flow. It subscribes to purchase updates and connection changes, starts the purchase and restore flows from fragment click listeners, and queries product details in `onCreate` only when the user is not already premium. It also sets up the toolbar and reacts to restored purchases. Every billing call goes through `BillingManager.Instance`. The toolbar lookup uses `ViewIds.toolbar`. The premium check is the method call `NativeAdManager.isPremium()`.

The other screens are changing in the same direction. `ConverterActivity`, `OutputFragment` and `ProgressFragment` stop importing `ViewIds` and use `R.id` directly. They read `NativeAdManager.isAdsBlocked` and `NativeAdManager.isPremium` as properties. So the shared helpers are moving to Kotlin idioms: probably a Kotlin `object` for the billing manager, properties in place of getters on the ad manager, and plain generated resource ids. This activity is one of the callers that has to follow, or it stops compiling once the old forms go. I plan to drop the `ViewIds` import here, so I still need to confirm that no other caller in the project depends on that holder before it goes away.

I could keep a compatibility `Instance` field on the billing manager, or leave `ViewIds` as a thin alias. That would keep this file untouched, but it leaves two ways to reach the same thing, and the goal is to have one. Calling `BillingManager.subscribePurchaseUpdates`, `subscribeConnection`, `purchaseAdFreeItem`, `queryAdFreeSkuDetails`, `connect` and `restorePurchases` directly matches what the other screens are converging on. It also keeps the listener interfaces (`PurchaseListener`, `ProductDetailsListener`, `RestoreListener`) nested under the same name, so the anonymous objects stay as they are. The same reasoning applies to `R.id.toolbar`: the layouts already define these ids, so going through an extra holder adds nothing.

I want no behaviour to move. The `Action1` callbacks still add to the same `CompositeSubscription`, and the connected/not-connected branching is unchanged. In `onNotReady`, a false result from `connect(this@IapAdActivity)` still shows the error fragment at once. The nullable `Toolbar?` cast stays, so a layout without a toolbar still sets a null action bar rather than crashing. Both the restore and the ad-free listeners pass the activity as before. I am not touching what any listener does. One thing I still need to check: `isPremium` as a property must read the current state on every access, not a value cached when the object is first initialised. Otherwise `onCreate` could skip or run `queryPurchases()` differently from before.

Beyond this file, the billing manager itself has to expose these functions at object level, and `NativeAdManager` has to offer `isPremium` as a property. Both changes sit outside this activity. I should also search for any remaining `BillingManager.Instance`, `ViewIds.` or `isPremium()` uses so the build does not break elsewhere.

This is a refactor, so the main check is that the project compiles with the old forms gone. Beyond that, a test would pin down a few things. The price query in `onCreate` runs only when `NativeAdManager.isPremium` is false. A purchase update switches the fragment to the purchased state. A lost connection, or a false return from `connect`, brings up the retry fragment. A manual run should also confirm the toolbar still shows the settings title with the home button disabled.